The page indicator in the paid report viewer works, but the fields behind it are misnamed. The total page count is kept in a field called "normal state", and the current page in one called "loading state". This misleads anyone reading the paging code. The fields should be renamed to describe what they hold, with no change in behaviour.

In the activity, `stateNormal` (commented as "normal state") holds the total page count. The handler computes it in case 2 by dividing the web view's scaled content height by the scroll view's height and rounding up when there is a remainder. `stateLoading` (commented as "loading state") holds the current page, which the scroll listener derives from scrollY. Both feed the "x/y" title text, so the names and comments describe something the values never are. I'm renaming them to `pageCount` and `currentPage` and rewriting the comments as total pages and current page. The initial values of 0 and 1 stay as they are.

The rename has to land in all three places at once: the field declarations, the handler's case 2 and its "1/" title, and the scroll listener's calculation and title. While I'm in the listener, its `onScroll` parameter is compared against `MyScrollView.STATE_SCROLLING`, so `scrollState` is a truer name than `scrollY`. No arithmetic changes. A quick check should confirm the title still reads "1/N" after load and updates while scrolling.